Several names in the main launcher activity describe something other than what they hold or do, which makes the code hard to follow. The field holding the consent information is called a form. The ad-result callback is named after permissions. The brand-name multi-tap timer and its scheduling and cancel methods are named after a title clock and a "filled" load. The top-bar status-icon toggle is called a bottom bar, and the Bluetooth handler is named as if it opened app settings. The repository's hide and shortcut getters have the same problem. Every name should say what it does, with no change in behaviour.

The activity works, but its names keep pointing me the wrong way. The field `consentForm` holds the `ConsentInformation` from `UserMessagingPlatform.getConsentInformation`. `onConsentSuccess` asks it `isConsentFormAvailable()`, and `onConsentFormLoaded` reads its `getConsentStatus()`. The real `ConsentForm` only arrives as the `form` parameter, so two different objects read as one. `permissionCallback` is set in the interstitial show path and read by `notifyAdCallback` and `onAdClosed`. Permissions play no part in it.

The brand-name editor is the worst case. `timerTitleClock` is the 700 ms multi-tap window. `scheduleFilledLoad` restarts that window and, when it finishes, copies the preview into `strBrandName` and resets the ten key indexes to -1. `cancelTimerFilled` cancels it. Nothing here has to do with a clock or a "filled" load. `setOtherNumKey` appends a typed digit to `pendingNumber` so the list can be jumped to by position. `scrollToRvAppCallEdit` scrolls the shortcut-edit list. `setBottomBarVisible` toggles `layoutTopBar.layoutStatusIcons`, and its own doc comment already says top bar. `openAppSettings` opens the system Bluetooth settings on 33 and up. On 31 and 32 it asks for BLUETOOTH_CONNECT first, and below that it toggles the adapter directly. I will rename each one to what it does: `consentInformation`, `adCallback`, `timerBrandName`, `scheduleBrandNameCommit`, `cancelBrandNameTimer`, `appendPendingDigit`, `scrollToShortcutEdit`, `setStatusIconsVisible` and `openBluetoothSettings`.

I could leave the names and explain them in comments, and some comments already try to. That leaves every call site misleading, though, and the comments that mention the old names would still send readers to the wrong idea. There is also a strong pull to fold the ten near-identical key handlers into one helper. I am keeping that out, because this change should be renames only, so that it is easy to review and cannot alter behaviour. For the same reason I will not touch the timer durations, the status checks or the SDK branches.

The renames reach beyond call sites. Comments have to follow: the `strBrandName` and key-index docs mention the commit method, the permission-result comment and the connections-list comment mention the Bluetooth handler, and the consent javadocs mention the field. The javadoc on `requestConsentInfo` should no longer explain a misnamed field. In the repository, `getHiddenApps` and `getShortcutTimes` become `getHideStates` and `getShortcutStates`. These match the DAO methods they forward to, and the "Times" name was simply wrong. `AppsViewModel` has to call the new names. `scheduleBrandNameCommit`, `cancelBrandNameTimer` and `notifyAdCallback` are package-private, so ad listener classes or other code in the package may call them. I still need to search the package for the old names before I rely on the compiler alone.

The edge cases are about making sure nothing moves. `onDestroy` must still cancel the list, call and brand-name timers. The `*` and `#` keys on the brand-name screen must still go through the commit scheduler. The connections screen must still send the Bluetooth row to the renamed handler. The permission result on 31 and 32 must still call `toggleBluetooth`.

A test should pin behaviour, not names. Two presses of a key within 700 ms should replace the previewed character, and a press after the window should append a new one. Typing digits on a list screen should build the position up to three digits, as before. Status icons should be hidden only on the app-list screen. The hide and shortcut screens should still get their checked states through the view model. A clean build, together with a search for the old identifiers, confirms nothing was left behind.